The service order (bill-opening) screen has two problems when it opens an existing service record. First, the QC or preflight workers already assigned to that record do not show as selected after the worker list loads, so staff have to pick them again. Second, when a worker-role user saves the car info, the owner's phone number gets overwritten with whatever is in the phone field. For worker users, the car's existing owner phone should be kept, and previously assigned workers should appear pre-checked.

Right now `putCarInfo` always sends `mEditPhoneNumber`'s text to `RequestWay.setUpdateCarInfo`. For a worker-role user that field probably does not hold the real owner number, so saving can wipe it. I'm going to pick the phone first. When `isWorkerMan()` is true and `car` is non-null, I use `car.getOwnerPhone()`. Otherwise I fall back to the edit text. Every other argument stays exactly as it is.

For the workers, the 1023 response fills `mQCWorkerData` and nothing else. Nothing links the workers already assigned in `mServiceDetailModel` to that list. I'll add a reconciliation step that runs right after the list arrives. It picks `getQcWorks()` when `billType == 0` and `getPreflightWorks()` otherwise. It matches entries by worker name, marks each matching `PreflightWorksBean` as checked, and rebuilds `mQCCheckList` from those matches. The step returns early if the detail model, the worker data, or the works list is null. The detail response may land after 1023, though. In that case this call does nothing, and whatever handles the detail response probably needs to make the same call. I still need to check that.

Edge cases: matching by name means duplicate names will check every copy. A null `getWorkerName()` on a bean from the server would throw, so that's worth checking. `billType` also has to be set correctly before this runs. A test should confirm that assigned workers come out checked and appear in `mQCCheckList` exactly once each, for both bill types. It should also confirm that a worker user's save keeps the owner phone.